Each bank's jobs test (OCBC Singapore, Citi, ICBC Asia, CDB and others) repeats the same scaffolding. It builds a payment JSON field by field, wraps the pay, query-pay and detail calls in its own private helpers, and casts whatever comes back. The copies are drifting apart. When a detail call fails, the test trips over a bad cast instead of reporting the bank's message. I want these steps provided once by the shared jobs harness, so each test states only what is specific to its bank and fails with a readable reason.

In this OCBC test, `payment` builds a fresh `JSONObject` and puts about fourteen fields into it. `pay` and `queryPay` wrap `jobs.call` with a new `PayService` or `QueryPayService`, the "overseaPay" or "queryOverseaPay" entry and `Arrays.asList(...)`, then cast the result to `PayStatusResponse`. `detail` assembles a `HashMap` of accNo, startDate and endDate, calls `DetailService` and casts to `DetailResponse`. The Citi, ICBC Asia and CDB tests carry near-identical copies of all of this. Only a handful of fields differ between them, among them implementation class names, currency, explanation, urgency, swift code, country and fee type.

The fields every bank repeats are detailSeqID, accNo, accName, incomeAccNo, incomeAccName, a `BigDecimal` amount, and the sameBank flag the ICBC test uses. That common core belongs in a static factory on `BankJobs`. Each test then chains `fluentPut` for its own extras, which keeps the bank-specific part readable in one expression. `fluentPut` returns the same `JSONObject`, so later puts override anything the factory set. Citi relies on this to replace subBizType with "overseaPay" for cbft. I considered a builder class, but the payment really is a loose JSON map the services read, so a map plus chained puts is the honest shape. `BankJobs` also gets pay, queryPay and detail helpers that take the entry name and the IDs or dates directly. The service plumbing then lives in one place rather than in every bank's test.

Detail deserves more than a cast. If the call fails, the old code casts whatever `jobs.call` returns straight to `DetailResponse`. It then either throws a class-cast or null error, or hands back an empty body that the assertions misread. Having the harness return an `ApiResult` lets the test assert `isSuccess()` with `getMessage()` as the failure text before taking the data, so a bank-side rejection shows up as the bank's own words. That is why this file now imports `assertTrue` and `ApiResult` but no longer needs `Map`, `Arrays`, `PayStatusResponse` or the three service classes.

There are a few edge cases to watch. The old OCBC payment never set sameBank at all, and after the refactor the factory probably writes `false`. I need to check that OCBC's PayImpl either ignores that field or treats false as it treated absent. The old OCBC map set subBizType to "pay" explicitly; I'm relying on the factory defaulting to the same value, as ICBC's old copy did, and that needs confirming in `BankJobs`. Amount must still reach the map as a `BigDecimal` built from the string, not as the raw string. The "giro" branch must still pick the SGD account and currency while "ift" and "tt" pick USD.

Beyond this file, the Citi, ICBC Asia and CDB tests move onto the same helpers, and the other bank tests that copy this pattern probably do too. Each keeps its entry names: "pay"/"queryPay" for ICBC, "overseaPay"/"queryOverseaPay" here. `BankJobs` itself gains the factory and the typed helpers.

The tests should keep asserting exactly what they did before. OCBC uploads come back UNKNOWN and then query to SUCCESS. The unknown payee queries to FAIL. Each intraday payment appears as the last detail line with a matching debit amount. The scheduled biz job's balance equals the ledger's. These outcomes are unchanged, so passing tests show the harness reproduces the old requests faithfully. The new success assertion on detail additionally pins down that the detail entry reports success rather than being silently cast.